Overlay images in a filter are drawn onto the photo at full opacity with plain source-over compositing. That ignores the alpha value and blend mode each overlay layer already stores. Filters should render as designed, so each overlay needs to be composited with its own alpha and blend mode.

At present, render in FilterActivity builds one Paint with only FILTER_BITMAP_FLAG and draws every overlay with it. ImageOverlay describes itself as a layer with an alpha value and a blend mode, and it holds alpha and blendModeId, but nothing turns those into drawing state. I am giving ImageOverlay a method that returns a Paint. The Paint keeps the bitmap-filter flag, calls setAlpha with alpha and sets a PorterDuffXfermode from BlendModes.get(blendModeId). Putting this on the layer keeps the mapping next to the data, so the activity does not need to know how the fields are encoded.

Filter gets a list of paints that runs parallel to getOverlayUrls, using the same instanceof and non-empty-url filter so the indices line up. In doInBackground, a paint is added only when its bitmap decodes, so a failed download does not shift the pairing. render then takes the paints list alongside the overlays. I still need to check how BlendModes.get handles an unknown id, since hasUnknownBlendMode suggests some ids may not map. A test should confirm that the paint alpha matches the layer and that the paints stay in order when a download fails.